Several item classes in the furniture mod hold their registered `Item` in a static holder called `block`. That name is misleading: readers and other code referencing `ItemPinkCrystalHoe.block` and its siblings may think these are blocks. The holder field should be named for what it really holds, so references read correctly.

Today `ItemPinkCrystalHoe` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("furnituremod:pinkcrystalhoe")`. Forge fills it in at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, yet the name says block. I rename the field to `item` rather than add a second alias field. An alias would leave two names for one object, and the holder binding is tied to the annotation, not the field name, so renaming should not change what Forge injects. The armor and flower crown classes already use descriptive names such as `helmet`, so `item` matches the spirit of those.

This is a public static field, so every reference has to follow. The pickaxe, shovel, pink crystal and crystal dust classes get the same rename. The tab icon in `TabShudasMystics` and the assertions in `FurnitureModTest` need updating too. I still need to search the project for any remaining `.block` uses on these classes. Tests should keep pinning down that the registered items come out in order, and that the tab icon is the same instance as `ItemPinkCrystal.item`.